The consignment price confirmation screen relies on helper classes (a focus listener on the price inputs, a keyboard listener, and the price load and submit callbacks) that reach into the activity through names that no longer exist there, such as newPriceInput, singlePriceInput, confirmPanel, emptyView, submitButton, oid, hideProgress and showPricingStrategy. The activity's real fields and methods have different names and several are private, so the helpers cannot reach the activity and the screen does not build. These helpers need to talk to the activity's real members so that the focus styling, recalculation and submit flow work again.

The focus listener does three things with the activity. When the single-price field gains focus and the new-price field is not empty, it asks for a recalculation. It paints the two underline panels black or 10% black depending on which field has focus. It switches the field between plain-integer and decimal input. All of this goes through activity.newPriceInput, singlePriceInput, confirmPanel and emptyView. The activity actually declares etMarketPrice, etSalePrice, viewMarketPrice and viewSalePrice. The mapping follows from which panel belongs to which field: newPriceInput is the market price input, singlePriceInput is the sale price input, confirmPanel sits under the market price and emptyView under the sale price. I keep the colour logic and the requestPrice(false) condition exactly as they are and change only the references.

I could add aliases or getters to the activity under the old names. That would leave two names for each member and hide which view is which. I would rather use the activity's own names everywhere. The cost is that the activity must widen access. etSalePrice, tvConfirm, viewSalePrice, viewMarketPrice, orderId and jumpConsignDetail drop private and become package-private. The same goes for bindPricingStrategy, bindPriceSummary, bindPriceInfoList and hideSubmitLoading. The keyboard listener moves to etMarketPrice and tvConfirm. The load callback moves to the bind methods, and the submit callback moves to hideSubmitLoading, tvConfirm and orderId.

A test should pin down three behaviours. Focusing the sale price field with a non-empty market price triggers requestPrice(false), and it does not when the market price is empty. The focused field's panel turns black while the other turns 10% black, and this reverses on blur. The input type goes to 2 on focus and 8194 on blur. An empty field should keep its text and input type. I would check that the empty-field guard still wraps the styling.